Several view-binding classes, including the one for the search profile action card, import a class called `a` from the viewbinding package and call a one-letter method `f(id, rootView)` on it. Other binding classes call the same unclear `f` on `ViewBindings`. Neither form matches the public viewbinding library API. The lookups should use that library's real, documented call, so these classes build and stay readable.

In this binding's `bind` method, each child view is looked up through `a.f(R.id..., rootView)`, cast where needed, and checked for null. When a check fails, it breaks out of the `missingId` block, and `id` names the view that was missing. `a` comes from `import androidx.viewbinding.a`. That name is unclear, and it is not the API the viewbinding library publishes. The library offers `ViewBindings.findChildViewById(rootView, id)`. Note that this takes the root view first and the id second, the reverse of `f`. So I am not only swapping the name; I also have to flip the argument order for each call.

I could keep the one-letter alias and add a shim class. That would just hide the issue, so I am switching to the real call. The casts, the null checks, the `id` assignments, and the direct cast of the root to `RelativeLayout` all stay as they are. `overlaylayout` remains an uncast `View`. The sibling bindings get the same treatment: `ShortlistCardviewBinding` and `ShortlisttoeiHorizontalListItemBinding` also use `a.f`, and `HorizontalListItemBinding` uses `ViewBindings.f`. I should also look through the rest of the project for any other caller of `f`. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces an error naming that child's id.